Opening the nearby screen before any location fix has arrived sends a position report to the server anyway, with an empty position. Nothing should be sent until a real fix exists. After the fix comes, tapping 重新定位 should report the actual place, so nearby users are found correctly.

Today requestLocation starts location updates when app.locationCity is empty. It then always goes on to report the position: loadLocationUrl when logged out, and otherwise the logged-in path with the user id. On first open, updates have only just been started, so app.latitude and app.longitude are probably still 0. The server then gets a 0,0 position stored against the user. I could try to delay the report until the location callback fires, but startLocationUpdates takes the views and lives in the app object, and I'd rather not rework it. A simpler fix is to return early from requestLocation while both coordinates are 0, after updates have been started. The cost is that a real fix at exactly 0,0 would be skipped, and I accept that.

A test should open the nearby screen while logged in with GPS enabled. It should check that findAction_doEditeAdd.do is not sent before a fix. Then it should simulate a location, click reset_location, wait for the nearby_users_list adapter, and check that the stored userX matches the latitude.